The video folder model names its getters badly. getfolder() breaks Java casing, and getPath() actually returns the list of videos in the folder, not a path. Callers in the folder list and folder detail screens read confusingly. The accessors should say what they return, and behaviour should not change.

In this activity the title comes from new File(folder.getfolder()).getName(), and the adapter binds rows and counts items through folder.getPath(). getPath() is really the ArrayList<VideoData> of videos grouped under that folder. Each reader has to remember that "path" means "videos" here, and the lowercase getfolder() sits awkwardly next to normal getters. I'm renaming the accessors in VideoFolderData to getFolder() and getVideos(), and the backing field and constructor parameter to videos. I'm not adding aliases or deprecated wrappers. The class is small and internal, so a clean rename is simpler than keeping both names around.

Every caller has to move with it. That means this activity's title, onBindViewHolder and getItemCount, plus BG_VF_Adapter and the grouping loop in BG_VideoFolderActivity. While I'm there I'll also clean up other unclear locals, such as width, which holds the formatted duration, and t and te. Nothing functional changes, so the check is that the project compiles and each folder still shows the same name, count and videos.